On the withdraw screen, switching to another coin while a gas estimate is still in flight can crash the app. A late estimate from the previous coin lands on the new, still empty fee grid. The late result should be ignored quietly so switching coins stays stable.

In WithdrawActivity, the observer on gasestimateLive writes each non-null GasBean into gasAdapter.data at index it.id - 1, then calls notifyItemChanged. It checks only for null. When the user picks another coin, the grid is probably cleared and refilled later. Meanwhile, an estimate for a tier of the old coin can still arrive. Its id then points past the end of the new list, so the write throws. I'll add a bounds check, it.id <= gasAdapter.data.size, to the existing null check so a stale tier is dropped. Tagging requests with a coin and comparing would be stricter. It would also need changes to GasBean and the view model, and the bounds check is enough to stop the crash.

In SendTest, right after clicking the second coin in the dialog, I'll post a GasBean with id 1 to screen.mViewModel.gasestimateLive. That is a tier estimate arriving while the grid is empty. The test must then still reach nameText "2500.000000" and codeText "USDT" without an exception. That pins down that a stale estimate is dropped on the empty grid.